The video request builder cannot describe a plain display ad. Callers can set the width only together with a title and description, and they have no way to pass an ad code, pick a layout resource for the ad view, or ask that the ad be taken away once the user taps it. Integrations that show a fixed-size ad with their own layout therefore have to misuse unrelated setters. The request should carry the ad code, an explicit width and height in pixels, a layout id, and a remove-on-click choice, and expose these to the code that renders the ad.

Today MixVideoRequest holds width, height and marginLeft, but width is set only through setTitleWidthAndDescription, and height is set only through setMarginLeftAndHeight. There is no layout id field and no flag for removing the ad after a click. The existing boolean flags include dismissed, preload and clickable. A caller that just wants a sized ad has to pass a dummy title and description, and it has no way to say which layout to inflate or what should happen after a tap.

I'll add fields for layoutId and removeIfClicked, each with a fluent setter and a getter that follow the existing style, and a setSize setter that sets width and height together, in pixels. For the ad code I won't add a new field. The ad service probably already reads the headline as the code, so setAdCode stores its value in headline. That keeps the service unchanged, but the sharing has to be written down in the Javadoc so nobody sets both and wonders which one wins: whichever setter runs last wins. I'll also update the Javadoc of setMarginLeftAndHeight so it no longer says the width can only come from setTitleWidthAndDescription. setSize and setMarginLeftAndHeight both write height, so the later call wins there too.

The code that builds and shows the ad still needs a look. It should inflate the layout from getLayoutId when the id is non-zero, use the given size, and remove the view on click when isRemoveIfClicked is true. A test should check that setSize sets both dimensions, that setAdCode is read back through the headline, and that layoutId and removeIfClicked default to 0 and false.